Eating a cursed item and killing a cursed creature should pass a curse on by the same rules. Today the item listener has its own copy of the checks: the cc.pass permission, its "spared" message, and skipping players who already carry the vampire, ender or jumper curse. The two copies can drift apart. The behaviour and messages should stay as they are, kept in a single place.

Right now the consume handler in ItemIdListener reads the UID from the item's first lore line and looks up the CCTracked entry. It then does the same work as the kill handler in InflictCurseEvent. A player with cc.pass gets a dark-blue message saying they ate a cursed item and were spared. A player already cursed by VampireThread, EnderThread or JumperThread is skipped. Anyone else goes through InflictCurseEvent.inflict. The kill path has the same logic with different wording. I want one package-private static pass(cc, player, ctype, deed) in InflictCurseEvent, which the kill handler will also use. The only thing that differs between the two callers is the opening sentence, so it becomes the deed argument. The shared tail is appended after a space, which keeps the full message text the same as before.

The tracked entry is still removed from the list and deleted from the database whatever pass decides, as it is now. Once this is done, the imports for the three thread classes, ChatColor and Player are unused here and can go. A test should check three cases: a cc.pass holder eating a tracked item gets the exact old message and no curse; an already-cursed player gets nothing new; and the tracked entry is deleted in every case.